In NoRoleDialog's countdown, the local variable holding the "close" label is named `oneString`. The name says nothing about what the string is, so the tick and finish handlers are harder to read than they should be. It needs a descriptive name, and the dialog's behaviour must stay exactly the same.

Both countdown callbacks fetch `R.string.q1_close` through `ResUtils.getString` into a local named `oneString`. In `onTick`, that value plus the remaining whole seconds and an "s" suffix becomes the text of `closeView`. In `onFinish`, the bare label is set and then `closeAndClearSession()` runs. The name `oneString` is unclear and hides that this is the close-button caption, which makes the label-building code harder to follow. I'm renaming it to `closeText` in both places. I'm not extracting a shared helper or caching the string in a field, because that would go beyond a readability fix.

Nothing else moves. The null check on `closeView`, the division of `millisUntilFinished` by 1000, the `"" +` concatenation and the call to `closeAndClearSession()` all stay as they are. Both variables are local, so no other code refers to them, and there is no new behaviour to pin down with a test. Any existing check of the label text should pass unchanged.